The RequestGetUserInfoForQun message class in com.dorvinia.lizhifm.protocol does not build cleanly against the rest of the project. Its imports point at a protobuf runtime package that the sibling message classes are moving off. The builder type used when parsing the head field is not a valid type name. Its merge and write helpers also go through a different helper class than the other request messages use. It should compile and behave like its siblings, so that parsing, serializing and merging a head keep working.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, but it already pulls e.j.d.c and e.j.d.e_2 from e.j.d. Other request classes such as RequestSearchRelatedUser and RequestPlugins are switching those same four imports to e.j.d, so mixing the two runtimes here would leave this message built on a different base than its peers. In the parsing constructor, the tag 10 branch declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a usable type. It should be LZModelsPtlbuf$head.Builder, the same type the sibling classes settle on.

The helper calls also differ. writeTo steps through userIds_ with OutlinedCalls.writeInt64AndStep, writing each element as field 3. mergeHead combines a non-default head with OutlinedCalls.mergeLzHead. The sibling messages are consolidating onto app.text.TextHelper.mergeLzHead, so I am pointing both calls at TextHelper and dropping the app.util.OutlinedCalls import. I still need to confirm that TextHelper really provides writeInt64AndStep with the same argument order and the same returned next index. If it does not, the empty-bodied for loop either stalls or skips elements.

Behaviour should not change. The merge condition stays as it is: the bit 0x00000001 must be set and head_ must differ from the default instance, otherwise the value simply replaces head_. A test should cover three things. Serializing and reparsing a message keeps qunId and every userIds entry in order, including an empty list. A head that appears twice in the input is merged rather than replaced. A merge into a default head just takes the incoming one.